In the history screen's adapter, the method that deletes a history row from the database declares its database handle on one line and assigns it several lines later, with a comment in between. That makes the method harder to read than it should be. The wanted outcome is a tidier method that behaves exactly as before.

Right now removeHistoryItemFromDataBase declares SQLiteDatabase db with no value. It then builds a HistoryDataBaseHelper from histActivity, and only after a comment does it assign db from getReadableDatabase(). Next it deletes the row whose _id matches historyArrayList.get(i).getId(). Nothing needs the separate declaration, so I'll declare db where it gets its value, under the existing comment. The call stays getReadableDatabase() and not getWritableDatabase(). The comment says delete works on that handle too, and switching calls is a behaviour question I'm not taking on in a readability change.

Everything else stays the same: the helper construction, the where clause and arguments, and the delete call. The javadoc notes the database delete has to come first because the id is read from the list entry at i. That ordering depends on the callers, which I'm not touching. No other code should need to change for this. A test only needs to confirm that calling the method still removes the matching row from HistoryDataBaseHelper.TABLE.